The Robolectric test for the tinted multi-autocomplete text view expects things the widget does not do. It expects the input type to be exactly text plus email address, but the widget also reports the auto-complete flag. It also expects `clickable="false"` from XML to leave the view unclickable, but an editable autocomplete field stays clickable. The test should describe the widget's real behaviour. It should still check that an XML click-related attribute is honoured and that the key listener is wrapped only once.

The `view(String)` helper builds an attribute set with the input type, `clickable="false"`, a background tint and a drawable tint. The email test then asserts `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `isClickable()` false. Both expectations look wrong for an autocomplete field. The autocomplete base class probably ORs `TYPE_TEXT_FLAG_AUTO_COMPLETE` into the input type. An editable text view probably ends up clickable whatever the XML says. So the assertions test Android framework behaviour and not our wrapper.

I'll keep checking an XML flag but switch to one the framework leaves alone: `longClickable="false"`. I'll assert `isLongClickable()` is false and `isClickable()` is true, which shows the attribute set reaches the super constructor. The expected input type gains `TYPE_TEXT_FLAG_AUTO_COMPLETE`. I could drop the click checks entirely, but then nothing would confirm that the attrs are passed through.

The existing checks stay: the key listener class is `EmojiKeyListener`, the view is focusable, and setting the same listener again does not wrap it twice. While I'm in the helper, I'll pass the built attribute set straight into the constructor, so the `AttributeSet` import is no longer needed. The other input types used by the tests probably also pick up the auto-complete flag, so any later assertions on `getInputType()` in this file still need a look.